View models can bind an observable to LiveData only through bindToState(observable, state) or the chained bind extension. Two-argument bind(observable, state) calls should compile and behave exactly like bindToState. In the tag search view model, the page-position and title-click bindings should use that form.

Right now this view model makes four bindToState calls. The first combines tagPosition with tags, runs TagSearchConsumer in doOnNext and maps through PagePositionMapper. The last maps TitleClick actions through TitleIdMapper. All four delegate to observable.bind(state), which handles setting LiveData off the main thread. I'm switching the first and last calls to bind(observable, state) and leaving the tagsState and itemsState bindings on bindToState. Other view models get similar edits, and some of them move to the chained bindToState extension or to bindState.

The base use case needs a two-argument member bind. On the JVM that member has the same signature as the existing Observable.bind extension, so it needs a distinct JvmName. The same applies to a bindToState extension placed next to the two-argument bindToState. Inside the class, a bare bind(a, b) call resolves to the member, because the receiver there is the use case and not an Observable.

Tests should confirm that each LiveData still receives the mapped values. The page position should publish after the tag search runs, and a title click should still produce its id.